The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a hand-maintained styleable array, and it uses a bare -1 as the "no target view" marker. If the attribute declarations are ever reordered, added to, or regenerated, the view quietly reads the wrong values. For example, it could take the height ratio as the width ratio, or a float as a resource id. The goal is for each attribute to be read by its own identity, so that ordering no longer matters. The "no target" marker should also use the platform's standard value. Layout behaviour should otherwise stay the same.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.StyleableAttrs.AspectRatioImageView and then indexes the TypedArray by position. Index 0 is the driven flag set: bit 0 sets widthDriven, bit 1 sets heightDriven. Index 1 is heightRatio, index 2 is targetViewId, and index 3 is widthRatio. This only works while that array lists the attributes in exactly that order. Nothing ties the two together, so any change to the array breaks things silently. The fix is to declare the attributes in a declare-styleable and use the generated R.styleable.AspectRatioImageView together with the per-attribute constants: _driven, _widthRatio, _heightRatio and _targetViewId. The build tool then keeps the indices consistent.

Another option is to keep the manual array and add named int constants next to it. That still leaves two places to keep in sync, though, so I prefer the generated resources. For targetViewId, I am switching the default from -1 to View.NO_ID, and the check in onMeasure has to use the same constant, otherwise the sentinel comparison breaks. View.NO_ID is -1, so behaviour stays identical. The ancestor lookup still runs only when a target id is set and at least one ratio differs from 1.0f. I am keeping the //noinspection ResourceType comment.

Other files need attention too. A declare-styleable for AspectRatioImageView probably has to be added to attrs.xml. It needs driven as a flag attribute with values 1, 2 and 3, widthRatio and heightRatio as floats, and targetViewId as a reference. The old ViewAttrs helper is probably no longer needed once nothing uses it, and that still needs a check. Existing layouts that use these attributes must keep the same attribute names and namespace. A test should inflate the view with each driven value and confirm widthDriven and heightDriven, and check that each ratio lands in the right field. It should also confirm that an unset targetViewId gives View.NO_ID and skips the ancestor search.